On the phone interview detail screen, the project link always points at the wrong project. The screen takes its project id from the launching intent, but callers never pass one, so it falls back to 0. The link should open the project the interview actually belongs to.

Right now onCreate reads "SN" and "status" from the extras and also calls extras.getInt("project_id"). Callers do not put that extra, so project_id is silently 0, and the comment there says that value, not the response, is what feeds the project link. The detail request already returns the interview data, which probably includes a nested "project" object carrying project_id. The fix that fits is to read it there, in the same success callback that fills remark. I would rather do that than make every caller add the extra, because the response is the source of truth and callers can drift.

This has one edge case. The "project" field is stored as a string and parsed again, so if it is missing, parseObject could return null and the call would fail. That still needs a check. Until the response arrives, project_id stays at its default, the same as remark, and the comment in onCreate has to change to match. A test should check that the link uses the id from the response even when the intent has no project_id.